The PK room list on the home screen does not show its rooms properly. The adapter has no item layout, so tiles do not appear as intended. Tag colours also bleed between rooms: every tag can end up in the last room's colour. Each room should be a square tile, half the screen wide, two to a row, and each tag should show its own room's colour.

Right now HomePkChatRoomListAdapter passes 0 to super, so it has no item layout to inflate. The itemSize field is never set and stays 0. Whatever uses it to size a tile, probably in convert, gets nothing useful. I will give the adapter R.layout.item_home_pk_chat_room_list. I will also set itemSize to half of DensityUtils.getScreenWidth(), because the design is two tiles per row. I still need to confirm that itemSize is applied to both the width and the height of each tile, so the tiles come out square.

The colour problem comes from the tag background. Drawables inflated from the same resource share their constant state. Casting room_tag's background to GradientDrawable and calling setColor therefore changes every tag at once. Calling mutate() before setColor gives each view its own copy. The existing guards stay as they are: the isEmpty check on tag_color, and the warning that the background must be a GradientDrawable.

A test should put two rooms with different tag colours into a two-column grid. It should check that each tile is half the grid's width and exactly as tall as it is wide. It should also check that each tag's GradientDrawable colour matches its own room's tag_color. That final check is the one that fails when the drawable state is shared.